When a network error arrives while the other user's dynamics list already shows items, the whole list disappears and further pages never load. This should happen only when the list is empty. Populated lists should stay visible, and scrolling should be able to retry loading. Separately, bus events that arrive before the fragment's listener or adapter exist should not crash the fragment.

The `net_error` branch of the handler always sets `fragment_follow_moments_list_rv` to GONE. That is right for a first load that failed, where there is nothing to show. It is wrong when `mRecyclerViewAdapter.getMarkList()` already holds items, for example after a failed load-more: the user loses content they were reading. Also, `canLoadMore` is presumably cleared while a page request is in flight and is never restored on failure, so load-more stays blocked. I am branching on whether the mark list is empty. If it is empty, the list is hidden as before. If not, the list stays visible and `canLoadMore` goes back to true. I am not resetting `canLoadMore` in the empty case, because a later `refresh_list` is what brings that list back. I should check that `getMarkList()` never returns null.

The `@Subscribe` handlers `deleteCommentPicResponse` and `notifyAdapterResponse` dereference `dynamicItemClickListener` and `mRecyclerViewAdapter` directly. Events can probably arrive before those fields are set up or after teardown, so I am null-guarding both and skipping the work when the field is null. Tests should cover three things. A net error with a non-empty list keeps it visible and allows loading more. A net error with an empty list hides it. Posting either event with the field null causes no crash.